Contracts have prices for their name label layout and for their general preparation charge, each valid from a start date on. Today those prices cannot be kept with the contract. They are not saved when the contract's garment settings and charges screens save their components. The price field cannot create one, and the garment manager's price lookups cannot find them. Users need to enter these prices, including ones that start in the future, and have the current one picked up. The garment manager test should cover this.

ContractPrice exists in the contract domain, but only as a read-only shape. It has a boxed Double price and a plain Date start date, no setters but setDbFlag, and no link to the object it belongs to. It is not an IPOPrice either, so the generic price machinery cannot treat it like the customer, plant or supplier prices. The garment settings and charges components have no list of prices at all. I am making ContractPrice a real price: it implements IPOPrice, uses a java.sql.Date start, carries a price type (1 for the general preparation charge, 2 for the name label layout), and holds a parent price object. The components each get a list of these prices, stored with them. A new PDContractPrice child delegate writes CONTRACTPRICE rows keyed by contract.

I tie the prices to the existing components rather than adding a separate save call, because the component screens already save through createContractComponents. Each list then follows the same dbFlag insert/update/delete handling that the other child prices use. The delegate falls back to the price's own parent when no parent ID is passed in. I still need to check that the contract manager walks the lists and hands the component's ID down, and that the garment manager resolves the two price type strings to the right type and contract. JABSPriceField also needs to create a ContractPrice of the right type for each string.

The test in GarmentMgrTest sets up contract 80. Its settings get two name label layout prices, one from 2026-01-01 and one from 2099-01-01, and its charges get one preparation charge from 2026-01-01. The test then checks three things. getAllPrices returns both layout prices. getActualPrice picks 1.5, not the future 3. The preparation charge lookup returns 4.0, which shows the two types stay apart on the same contract.